On the My Questions screen, the filter tabs (all, answered, unanswered) never show the intended colours: the checked tab should be black3 and the others white. Right now the text colour is wrong, so users cannot see which filter is active.

In the tab-change handler, each RadioButton gets setTextColor(R.color.white), and the checked one gets setTextColor(R.color.black3). setTextColor(int) expects an ARGB colour value, not a resource ID. So the raw resource integer is being read as a colour, and the result is an arbitrary, mostly transparent or wrong colour. That explains why the selected tab does not stand out.

I will resolve each ID through getResources().getColor(...) before passing it. That keeps the current structure: every tab is reset to white, then the checked one is set to black3. A ColorStateList selector on the buttons would be cleaner, but it means changing the layout XML, and this handler already sets colours by hand. The fragment's getResources() needs the fragment to be attached. That holds while the user is clicking tabs. The switch on checkedId and the reload from page 1 stay as they are. A test should check a tab and assert that its current text colour equals the resolved black3 and that the other tabs resolve to white.